The four navigation tab listeners in HuoPluginActivity (account, trade, welfare, K-coin task) name their click parameter `arg0`, which reads poorly and doesn't match the rest of the SDK's readability cleanup. The parameter should get a conventional, meaningful name without changing what the tabs do.

In HuoPluginActivity each of the four anonymous OnClickListener instances on accountTab, tradeTab, welfareTab and kcoinTab overrides onClick(View arg0) and just calls selectTab with index 0, 1, 2 or 3. The parameter is never used. The name `arg0` says nothing about what it holds. The same pass over other classes is replacing unclear names like `s`, `s1` and `workShop` and magic numbers with descriptive ones, so these listeners should follow suit.

I'll rename the parameter to `v`, the usual name for a View in onClick. I'm not folding the four listeners into the class's own OnClickListener implementation, even though the class already implements it. That would change how clicks are routed and is a larger change than a rename. Behaviour stays exactly the same, since the parameter isn't referenced. There is no edge case to test beyond making sure it compiles and that each tab still selects the same index.